The payment screens (fuel-card top-up, account top-up, UB purchase, the generic pay screen) are hard to read and search. The selected payment method lives in a field called `i`. The submit helpers are spelled `commtiZFB` and `commtiYHK` next to a correctly spelled `commitWX`. Click callbacks take a parameter named `psoition`. On the fuel-card screen the preset adapter carries the account top-up screen's name. I want these names fixed so each one says what it holds, with no change to what the screens do. Anyone touching the payment flow can then find and trust the code.

On the fuel-card top-up screen, the chosen payment method is an int field `i`. It starts at 1. Each of the five radio-style rows (WeChat, Alipay, bank card, balance, UB) sets it to its own number. The confirm button branches on it: 1 goes to `commitWX`, 2 to `commtiZFB`, 3 to `commtiYHK`, 4 to `commitYE`, and anything else to `commitUB`. The preset grid uses a `YouKaYouHuiAdapter` held in a field named `zhangHuChongZhiAdapter`. That name belongs to the account top-up screen, so a search for it lands in the wrong place. The item callback takes `psoition`.

The problem is naming, not logic. A one-letter field that carries the payment mode is easy to shadow and impossible to grep. The misspelled `commti` helpers sit beside `commitWX`, `commitYE` and `commitUB`, so a search for "commit" misses two of the five paths. I rename the field to `payMode`, and the adapter field to `youKaYouHuiAdapter` to match its type. I fix `psoition` to `position` and the two helpers to `commitZFB` and `commitYHK`. The comment in the click handler that says each row "stores its number in i" has to follow the new name, or it lies.

I keep the if/else chain instead of turning it into a switch or an enum. An enum would touch every screen's click handler and the way the type value is posted. The point here is a rename with identical behaviour. Switching to a switch would also risk changing the fall-through: today any value other than 1 to 4 goes to UB. I want that mapping and the starting value of 1 left exactly as they are.

In the card-info response, `kahao` is built as `String.valueOf(entity.getData().getCard_number())`. That accessor probably already returns a String, so the wrapper is just noise and I drop it. One edge case still needs a look. `String.valueOf` on a null object gives the text "null", and the plain value would be null instead. How the suffix is attached to the card number decides whether this is visible on screen. Only code 0 reaches that branch, and it is worth confirming the server always sends a card number there.

The same names repeat on the other payment screens. `One_ZhangHuChongZhi`, `One_UBGouMaiActivity` and `ZhiFu` all have an `i` for the mode, the `commti` helpers, and in some cases `psoition`. Some of their comments mention `i` too. They all get the same renames so the screens stay consistent. On the account top-up screen the adapter field keeps `zhangHuChongZhiAdapter`, because there it is the right name. In the UB purchase watcher, the local `in` holds a count, so I give it a descriptive name as well. Every caller of the renamed methods is inside its own activity, since they are private. Even so, I still check that nothing else refers to the old spellings, such as layout onClick attributes or reflection.

A test should pin the behaviour down as unchanged. With no row tapped, confirm must take the WeChat path. Tapping each row and confirming must reach the matching submit method, and on the fuel-card screen an unknown value must still end in the UB path. Tapping a preset must fill the amount field and both labels, mark that cell as selected, and store its id. The card-number view should show the same text as before for a normal response.